The home screen needs two rows of apps that it cannot build today. The first is a "common apps" row: the phone's default dialer, messaging app, browser, camera, gallery, contacts, email, calendar, maps, music, store and settings. It should list only apps the user has not already placed on the workspace, in the hotseat or in a folder, and show each app once. The second is a "favorites" row that mirrors the apps in the hotseat, in their hotseat order. Each entry needs its proper title and icon. Apps that are no longer installed must not appear.

Today the provider only manages the favorites table through the usual ContentProvider calls, and its helper's onUpgrade is empty. Nothing can answer "which of the everyday apps are missing from the user's layout" or "what sits in the hotseat, as launchable apps with icons". The home screen needs both as ready lists of AppInfo. I will add two public methods on the provider. Keeping them here means they read the same database that getDatabase() already opens, and no second path to the table is needed.

For the common row I keep a fixed, ordered array of intents: dial, an smsto: sendto, an http view, image capture, the main-selector categories for gallery, contacts, email, calendar, maps, music and market, and the settings action. The array order sets the row order. I resolve each intent with PackageManager.resolveActivity and MATCH_DEFAULT_ONLY, which returns the chosen default. When no default is set, the result is the system chooser, whose package is "android", and I skip it. Listing every candidate through queryIntentActivities would show several browsers or cameras, and the row should show only the one the user actually uses. A HashSet of package names keeps each app once, because one package can handle several intents, as dialer and contacts often do.

The resolved activity is usually not the launcher entry point, for example a camera capture activity. So I do not use it directly. I ask LauncherAppsCompat.getActivityList for that package and current user, and I take the first launchable activity. If there is none, I skip the app. To exclude apps that are already placed, I query every ITEM_TYPE_APPLICATION row in any container, parse each intent string with Intent.parseUri, and collect the component names. A malformed or null intent string gives null and is ignored. The exclusion compares against that first launcher activity. An app placed through a different launcher activity of the same package would probably still be suggested, and I think that is acceptable for now. Shortcut item types are not counted as placed.

For the favorites row I query rows with CONTAINER_HOTSEAT and ITEM_TYPE_APPLICATION, ordered by SCREEN and then CELLX. I rebuild a launch intent from each component and resolve it through LauncherAppsCompat.resolveActivity. A null result means the app is gone, and that row is skipped rather than shown as a broken entry. Both rows build entries the same way: an AppInfo filled in through the IconCache getTitleAndIcon call. I put that in one small helper, along with the URI parsing.

Both methods work only for Process.myUserHandle(), so work-profile apps are left out. They also touch the database, the package manager and the icon cache, so callers should probably run them off the main thread. The home-screen code that calls them still needs a look to confirm that.

Tests should check these cases:
- An intent resolving to "android" is skipped.
- Two intents resolving to the same package give one entry.
- An app placed in a folder or on the workspace is left out of the common row.
- The common row keeps the array order.
- Hotseat entries come back in screen and cellX order.
- An uninstalled hotseat app is dropped.
- A row with a malformed intent string does not throw.